Several account flows are broken. After someone logs in from a screen opened from home, the home screen still shows its login entry when they come back, because it only refreshes after a few specific screens return. On the register screen, the "log in" link does nothing. On the login screen, "forgot password" does nothing, so the password-reset screen cannot be reached. Its form should also stay visible under the title bar. Home should always reflect the current login state, and these links should open their screens. The tests should follow the real paths users take.

Today MainActivity calls updateLogin() once at the end of setup, and again only from onActivityResult when resultCode is 2. To get that result, the click listener tracks a forResult flag. It uses startActivityForResult for deposit, gift and setting, and plain startActivity for everything else. Settings returns 2 after logout, and deposit and gift return 2 from their close button. The login screen is opened with plain startActivity, for example from personal_msg. So a login there never triggers a refresh, and the home login entry stays visible.

I could add the login screen to the forResult set and have it return 2. But login can also chain: LoginActivity starts RegisterActivity and finishes, and registration can log the user in. A result code would have to travel through every path, and each new screen would need the same plumbing. The home screen only needs to redraw from the shared preferences whenever it comes back to the front. So I move updateLogin() into onResume. Since onResume also runs after onCreate, the call at the end of setup can go. Once nothing reads a result, onActivityResult, the forResult flag and the startActivityForResult branch all go too, and every entry uses startActivity. Deposit, gift and settings may still call setResult(2). That is harmless, but I want a quick look to confirm none of them depend on being started for a result.

The two dead links have simple causes. RegisterActivity's onClickListener already has a case for R.id.login that opens LoginActivity, but initView only attaches the listener to the register view, so that branch never runs. Attaching it to R.id.login makes the case live, and the comment saying the branch is unreachable goes. LoginActivity never wires pwd_forgot at all. I attach the shared listener to it and add a case that starts PasswordForgotActivity. Unlike the register case, it does not finish the login screen, so back returns to it. The password-forgot screen's title bar apparently covers the form, so its layout still needs a look to make sure the ok button has room.

In AccountJobsTest, the home-entries test should keep the ActivityController. It asserts the login entry is VISIBLE while logged out, logs in, runs pause().resume(), and asserts it is GONE. The login test should start on the register screen, click its login link, check the started intent targets LoginActivity, and build the login screen from that intent. The password-forgot test should go the same way from the login screen through pwd_forgot.

For the layout, a cheap check is that R.id.ok reports a visible rectangle through getGlobalVisibleRect. That pins down that the form is not pushed off or fully covered, without depending on exact pixel positions. The rest of each test stays as it is.